Several Robolectric UI test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, counting a ListView's rows without headers and footers, and reading the latest toast through ShadowToast. The copies have already drifted. One returns -1 for a missing list, one unwraps a HeaderViewListAdapter, and one assumes the list is always there. I want these test classes to use one shared, consistent way of doing those checks, so the tests read the same, behave the same while screens are still loading, and stop repeating boilerplate.

Right now GamePageTest declares a private text(id) that casts d.find(id) to TextView and returns its text. It also has a private rows(list) that casts to ListView and subtracts header and footer counts from the adapter count. Toasts are read directly with ShadowToast.getTextOfLatestToast(). ProfileExtrasTest has near-identical copies, except that its rows returns -1 when the list is null, and it wraps the toast in String.valueOf. CategoryTest counts rows a third way, unwrapping HeaderViewListAdapter and returning -1 when the adapter is null. Three versions of one idea means a test's result can depend on which file it sits in.

The driver object d is already shared by every test, and it already holds find, tap, type and until, so these helpers belong there. I'm giving AppDriver public text(id), rows(list) and toast() methods, and then deleting the private copies. I'd rather do that than write a separate static utility class, because every call site already goes through d, and the helpers need d.find anyway.

For rows I want the most tolerant behaviour of the existing variants: return -1 if the ListView is missing or its adapter is null, otherwise count minus headers minus footers. The null cases matter because rows is mostly called inside until() polls. GamePageTest's current version would throw a NullPointerException during the window before the list or its adapter exists. Returning -1 just lets the poll keep waiting. CategoryTest's unwrap approach and the subtraction should agree when the wrapped adapter holds only data rows, but that still needs a look once CategoryTest runs on the shared method. toast() returns String.valueOf of the latest toast text, which turns "no toast yet" into the string "null" rather than a null reference. The assertEquals comparisons against expected strings still work either way. text(id) keeps the plain cast, so calling it on a missing view still fails loudly. That is fine, because callers wait for the view first.

In GamePageTest this means removing the two private helpers and the ShadowToast import. The text/rows/toast calls become d.text, d.rows and d.toast, including the ones inside until lambdas, such as the similar-game title check and the comment list growing to 11. The ListView and TextView imports may still be used elsewhere in the file. TextView clearly is, through the recommand_grid item_name cast, so I'll leave those unless the compiler flags them. ProfileExtrasTest and CategoryTest get the same treatment and lose their now-unused ListView, ShadowToast and HeaderViewListAdapter imports. AppDriver needs the ListView import, plus ShadowToast if it isn't imported there already.

While I'm in AppDriver, ProfileExtrasTest hits the stub backend by opening a URL by hand, and logging in always relaunches StartActivity. I'm moving that request behind a StubBackend call. I'm also making login() start from whichever of the launcher, home screen or login screen is showing, and adding an open(Intent) helper for starting screens from the current one. Other test classes not yet reviewed probably carry the same private helpers and can move over too.

For verification, the existing assertions are the pin. The detail page header texts, the comment counts "Comments  11" and "Comments  12", paging from 10 to 11 rows, the category page counts of 10, 12 and 4, the favourites list going from 1 to 0 rows, and each toast message all have to pass unchanged through the shared methods. That shows the shared rows agrees with all three old variants on those lists. A list that appears late should simply keep until() polling instead of throwing.